The preview action listener interface nested in the photo zoom detail activity is named `OnTPreviewActionListener`, with a stray "T" that matches no convention and reads like a typo. Any code implementing or passing this callback has to spell out the odd name. The interface should carry a clean, descriptive name, with the same behaviour as before.

The activity declares a public nested interface, `OnTPreviewActionListener`, with a single method, `onItemClick(int position, String uri)`. The private `ScreenSlidePagerAdapter` keeps one in its `mListener` field and accepts it through `setOnPreviewActionListener`. The activity then passes an anonymous implementation right after setting the adapter and the current item. The extra "T" in the name is unclear and out of step with the setter, which already says "OnPreviewActionListener". The fix is a plain rename so the type matches its setter. I am not adding an alias or a deprecated subtype, because that would keep the confusing name alive for no gain.

Everything that refers to the type within this file has to move together: the interface declaration, the adapter field, the setter parameter, and the anonymous class in the setup code. Because the interface is public, other classes could name it as `PhotoZoomDetailActivity.OnTPreviewActionListener`. I still need to search the project for such references. If there are none, the change stays within this file. Behaviour does not change. The method signature and the click handling, which logs "onItemClick", stay as they are, so compiling is the main check.